The monitor helper test installs the SDK monitor app, but nothing stands behind it: when the SDK tries to bind to the monitor and talk to it, no service answers, and the test cannot tell whether any exchange happened. It only checks the publisher and the config request. The test should give the installed monitor a real bind target that records what the SDK sends, and check that the SDK asks the monitor for its feature set. Each test should start from a fresh monitor connection.

Today installMonitorApp registers a PackageInfo for com.cyratra.taboolasdkmonitor with the shadow package manager, clears StandInServer requests, and that is all. The SDK probably sees the package and tries to bind with the com.cyratra.taboolasdkmonitor.ACTION_BIND intent, but Robolectric has no service registered for that intent, so the monitor path is never exercised. The test then asserts the publisher is "monitorpub" and that the mobile-config request arrives. It says nothing about the conversation with the monitor.

My plan is to give the shadow application a bind target for that exact intent, with the package set and a ComponentName under the monitor package. The binder comes from a Messenger wrapped around a main-looper Handler that adds each msg.what to a list. That is the simplest faithful monitor. It works at the level the SDK really uses, Messenger messages over a binder, and it avoids stubbing SDK internals. After the start completes I assert that the list contains 232. The SDK sends that message to request the monitor's feature set. I check with contains rather than exact equality because other messages may well be exchanged and their order is not the point.

SdkMonitorClient keeps one client per process. Robolectric gives each test a new Application, so a client left from an earlier test would still be bound to a dead app and would never bind to this test's service. I reset SdkMonitorClient.instance to null in the @Before method. This probably needs that field to be reachable from the test, which I should confirm. The handler runs on the main looper, so the message may arrive only after the looper idles. The await on start.await() and the later assertions should come after that point, and I will check that the assertion isn't racing the looper.